The audio screen's "track info" action from the row context menu needs test coverage. For a remote file, the dialog should show the track's own title as its heading ("Tone D"), with the file's embedded tags (artist, year) on their own fields below it. Fields for tags the file lacks, such as album, should be hidden rather than shown empty. For a live stream, the dialog's title area should show the station title, then a blank line, then the current song. Without tests, regressions in how this info is presented can go unnoticed.

The test class already drives the app through its screen driver: it opens the app, chooses context menu items by row and string resource, and reads dialog text through ScreenDriver.dialogText. I want two new cases for the track info item, R.string.audio_context_menu_track_info. Tags for a remote file are read through MediaMetadataRetriever, so in Robolectric I can seed them with ShadowMediaMetadataRetriever.addMetadata keyed by the TONE_D source. I give it a title tag of "D side", an artist of "Band" and a year of "2024". I expect the dialog heading to stay "Tone D", the app's own title, and not the embedded title tag. Artist and year should land in their own text views.

The edge case that matters is a missing tag. I deliberately provide no album, and the album view should be hidden with View.GONE instead of showing a blank line. ShadowDialog.getLatestDialog() gives me the view to check its visibility. For the live stream in row 2 there is no file to read tags from. The expected heading is "Live radio", the platform line separator twice, then "radio". I build the separator from the line.separator system property so the assertion doesn't rely on a hard-coded newline. Where the "radio" part comes from in the stream fixture still needs a look when I run it.

I'll check that choose returns true, so that a missing menu entry fails clearly. I also need imports for MediaMetadataRetriever, ShadowDialog and ShadowMediaMetadataRetriever. Row indices 1 and 2 probably match the fixture order used elsewhere in this class, but I should confirm that against the setup.